The Bluetooth checks in the beacon settings screen, in the configure and enable/disable handlers, store their result in a local named `boolean` and only then test it. That name is confusing and the extra step adds noise. Tidy it up without changing what happens when Bluetooth is on or off.

Right now `onConfigureClicked` and `onEnableClicked` each call `BleUtilis.isBluetoothEnabled()` and assign the result to a local called `boolean`, typed as `Boolean`. They then branch on it. If it is true, they call `viewModel.configureBeacon` or `viewModel.enableDisableBeacon`. If not, they show "please turn on bluetooth". The local is used once, right away. Its name is just the type name and tells the reader nothing, so it only adds clutter.

I'll put the call directly in the `if` condition in both handlers. Giving the local a better name would also work, but it adds nothing for a single use. The call still happens exactly once, at the same point, and `onEnableClicked` still checks `view.isPressed` first. Behavior doesn't change, so no other code needs to change. A test should confirm that each handler calls its view-model method when Bluetooth is enabled and shows the message when it is disabled.